In GroupTeacherFragment, the feed pagination code that computes TOTAL_PAGE uses local variables with vague names (val, finalVal), so it is hard to see how the page count is rounded up. Rename them so the intent is obvious at a glance, without changing behaviour.

The block already has a comment explaining that total pages equal total divided by per_page, rounded up. It divides total by per_page as a Double and truncates that with intValue(). It then takes total modulo per_page into `val` and turns that into `finalVal`, which is 1 when the modulo is above zero and 0 otherwise, and adds it to the truncated quotient. The logic is fine, but `val` and `finalVal` say nothing about what they hold. That is the whole problem, and it is purely about readability.

I'll rename `val` to `remainder` and `finalVal` to `partialPage`. The arithmetic, the null checks on getResponse() and getTotal(), and the assignment to TOTAL_PAGE all stay the same, so nothing else needs to change. I could rewrite the rounding as a ceiling of the Double quotient, but that would change the code's form and is outside a rename. A per_page of zero still needs separate attention. Any existing test on TOTAL_PAGE should pass unchanged: an exact multiple gives the plain quotient, and any leftover items add one page.